Across the app's screens, the Google Analytics logger level is set by passing the raw integer 0. The intended level can't be seen at the call site, and it breaks if the library's numbering differs. Every screen should state the intended verbosity explicitly, by name, in the same way.

In OfflineFragment.onCreateView, the code gets the GoogleAnalytics instance and calls getLogger().setLogLevel(0) before fetching the APP_TRACKER tracker and setting the screen name. The bare 0 says nothing about which level it means. It only works if the SDK keeps that exact integer mapping. The same magic number appears in many activities and fragments, including Splashscreen, Guidelines, CategoryFragment, ChildManagerSecond and the graphical analysis fragments. So I am fixing it everywhere the pattern occurs, not just here.

I'll use the library's named constant, Logger.LogLevel.VERBOSE, and add an import for com.google.android.gms.analytics.Logger in each file. I could keep the literal and add a comment, but a named constant can't drift the way a comment can. The rest of the tracker setup stays untouched. A useful check is a grep afterwards to confirm that no setLogLevel(0) calls remain in the files not yet edited. I should also confirm each file compiles with the new import.